When a student submits assignment files, each upload result currently arrives on a background thread and the attached-files list is then updated later through a separately posted main-thread task. That task sits outside the reactive subscription, so it is probably not cancelled when the subscription is disposed, and the list update happens some time after the result arrives. Upload results should be delivered on the main thread and applied to the list right away. Results that finish close together, and files removed while still uploading, must all still be reflected correctly. The assignment-create screen needs the same behaviour.

Right now `uploadFile` calls `fileUploadUseCase.sendFile(...)`, subscribes on `Schedulers.computation()` and also observes on `Schedulers.computation()`. Both callbacks therefore run off the main thread. They post to `assignmentFileSubmit` with `postValue`, and they change `uploadingFiles` only inside `Handler(Looper.getMainLooper()).post { ... }`. On success that posted block maps the current list and marks the matching entry. On failure it filters out the entry with the failed id. Reading the current value inside the posted block is what keeps removals and other uploads' results, and what stops a removed file from being added back. That part is correct.

The trouble is that the thread change happens outside Rx. A posted Runnable does not belong to the disposable, so disposing the subscription probably cannot stop a list update that is already queued. Each result also creates a new Handler, and the real update is delayed until a later looper pass. Rx already provides the right tool. If I observe on `AndroidSchedulers.mainThread()`, both callbacks run on the main thread and can set `uploadingFiles.value` directly. Because they run one at a time on the main thread, each result works from the list the previous one left. I keep `subscribeOn(Schedulers.computation())` so the upload itself stays off the main thread. I also keep `postValue` for `assignmentFileSubmit` and the existing error handling and `Logger.error` call. I considered keeping the computation observer and wrapping only the assignment with the Handler, but that is the current design with the same gaps.

The create screen's view model does the same thing with `assignmentContents`, so it gets the same change. In its failure comment, the note about filtering on the main thread has to go, because it no longer describes a separate step. I rewrite the comments in both files to describe the new behaviour. `android.os.Handler` and `Looper` become unused imports and should be removed, and `io.reactivex.android.schedulers.AndroidSchedulers` needs to be imported.

A test needs the main-thread scheduler replaced, for example through `RxAndroidPlugins` with a trampoline scheduler. It should check four things. First, two uploads that finish back to back both end up in the list. Second, a file removed before its upload succeeds is not added back. Third, a failed upload removes only its own entry. Fourth, disposing before completion leaves the list unchanged.